The binding class for the episode list preview item does not use the standard view-binding support library. It implements an interface named only `a` from `f1`, and it resolves its child views through `NewsCategoryVideoPreviewSubType.d` from `U8`. Neither name says what it does, so the class is hard to read and hard to check.

The class should implement the standard AndroidX `ViewBinding` interface and look up its views with the library's own helper. That would match the other binding classes in the package and make its contract clear.

Today `bind` casts `rootView` to `ConstraintLayout` as `constraintsHolder`. It then looks up `episode_title_schedule`, `program_title`, `thumbnail` and `videoDuration` one after another through `NewsCategoryVideoPreviewSubType.d`. If any lookup returns null, it breaks out of the `missingId` block with that id. The class implements `f1.a`, whose purpose is unclear from its name. The helper is called `d` here and in the EPG episode binding, while the other sibling bindings call a `findChildViewById`, some on a differently packaged `NewsCategoryVideoPreviewSubType`. So the package uses several spellings for what is probably the same child lookup.

I am moving this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes in this package (small vertical video, EPG episode, parallax image, disclaimer) are being moved the same way. I could have renamed or wrapped the local helper instead, but that keeps a private copy of a library routine. Using the library directly removes that indirection and makes every binding read the same.

The lookup order, the casts, the null checks and the break-to-`missingId` flow all stay as they are. The first absent id is still the one reported. Before relying on the swap, I need to check two things: that the old `d` really returns null for a missing id, and that it searches the whole tree the way `findChildViewById` does. The project also has to declare the viewbinding library as a dependency, and callers that typed against `a` need a look. A test should inflate the layout and check that all four fields are found. It should also remove one id and check that the reported missing id is the first absent one in lookup order.